On the collect-picture screen, marking or unmarking a member on a photo sends a request. If I move to another photo before the server answers, the member ids land on whichever photo is showing by then, so the wrong photo gets tagged. Tapping a thumbnail in the strip also behaves differently from Next. It swaps the big picture, the title and the marker, but it leaves the previous photo's member list and strip scroll in place. Each answer should update the photo that was tapped. A thumbnail tap should fully switch to that photo, just as Next does.

Tapping a member in the list flips the `checked` flag and the head background right away, then fires a request. On a "success" answer the callback walks `mList`. It sets `num` to 0 or 1 on the entry whose `getChildrenid()` matches `mInfo`, collects every id whose `num` is 1 into a string, and writes it with `resultList.get(k).setCutPath(...)`. Both `k` and `mList` are read when the response arrives, not when the user taps.

That is the cause of the mis-tagging. Moving to the next photo changes `k` and probably repopulates `mList` for the new photo. A late answer then rebuilds the id list from the new photo's members and stores it on the new photo. The fix is to capture the target at tap time. I hold the `LocalMedia` from `resultList.get(k)` in a final local, and I take a copy of `mList` as a new `ArrayList`. Both the collect branch and the uncollect branch loop over that copy and call `setCutPath` on the held picture. The copy is shallow, so it holds the same `StudentInfo` objects. If the list is refilled with fresh objects on navigation, the snapshot keeps the old ones. If the same objects are reused and only their `num` is reset, the snapshot would see the new values. I still need to check how `mList` is refilled before I rely on this. I would rather capture than cancel pending requests on navigation, because cancelling would lose a change the server may already have accepted.

The thumbnail handler is the second problem. It sets `k`, loads `filepath[k]` with Glide, updates the title, marks `resultList` entries "111" or "000" via `setFileName`, and notifies the adapter. It never rebuilds the member list or the strip scroll, so the roster can still show the previous photo's marks. Copying the rest of Next's logic into this handler would leave two paths that can drift apart. Instead I set `k = position - 1` and call the activity's own `onClick(tvSave)`. That runs exactly what Next does when moving from the photo before the tapped one.

This depends on the `tvSave` branch. It has to advance `k` before it indexes anything. It must also have no side effect that matters when it is called this way, such as saving the current tags. Tapping the first thumbnail makes `k` equal -1 for a moment. If the handler reads `resultList.get(k)` before incrementing, it will throw, so I need to look at that branch closely. Calling `onClick` directly also skips any disabled state on the button. That is probably what I want, since the last photo may have Next disabled. I also need to confirm the handler has no end-of-list check that stops the move to the final photo.

The comments need updating to match. The note that the result lands on whichever picture `k` points at should go. The remarks about "the current picture" should say "the tapped picture". The thumbnail comment should describe what now happens rather than what does not.

A test should tap a member, move to another photo, and only then let the success answer arrive. It should assert that the first photo's `cutPath` holds the id and the second photo's does not. For thumbnails, it should tap the first and the last entries in the strip. Each time, it should check the title, the image, the member marks for that photo and the selection marker.